The code base contains many casts that the compiler already knows are unnecessary. In this class they include byte casts on status indexes and the discards alert level, and String casts on Status values. They clutter the code and set off "unnecessary cast" warnings. These redundant casts should be cleaned out across the affected files without changing behaviour.

In this class, getStatusBeforeMaint casts statusIndexBeforeMaint and statusIndex to byte before passing them to Status.statusAtIndex. The discards setter casts discardsAlertLevel to byte before calling details.setDiscardsAlertLevel. The Status comparator casts obj1.value and obj2.value to String before calling Status.indexOfStatus. The casts only make sense to drop if they are no-ops. That requires the fields to already be byte and Status.value to already be a String, and I'll confirm those declarations before editing. If either field were an int, removing the cast would change which overload is chosen or would stop compiling. The compile result and the warnings settle this. The comparator's byte subtraction promotes to int either way, so its result is unchanged.

The same sweep runs through the other files. It covers parseInt on attribute values, generic list and map lookups, WeakReference.get, and DetailedListEvent.getEntries. The only action is removing casts the types already guarantee. Nothing should need a new test. The existing tests for status ordering and maintenance status should still pass, and a clean build with fewer warnings is the real check.